The archive screen leaks file handles. When a user attaches a file, the input stream used to read it is never closed. When an archive is saved to storage, the output stream stays open if the write fails. Both streams should always be closed, whether the operation succeeds or fails.

In ArsipActivity, the attach path opens a FileInputStream on the selected file. It takes its FileChannel, maps the whole file using a size cast to int, and reads it into memory. I don't see any close on the stream in the lines I'm touching, so the descriptor stays open until the object is finalized. The download path writes data to a FileOutputStream and calls close at the end, but only on the happy path. If write or flush throws an IOException, the catch logs it and the stream is never closed.

I'll move both streams into try-with-resources. That closes the stream on every exit and avoids a hand-written finally block with nested null checks. For the read, closing the FileInputStream also closes the channel it handed out. The mapped buffer is probably independent of the channel once it is mapped, but I should check that nothing reads it after the block ends. The same unclosed-stream pattern exists in CutiActivity, EkinerjaActivity, UploadActivity and SakitActivity, so I'll fix them in the same way. The int size cast and the single in-memory read stay as they are. A test should confirm that a failing write leaves no open descriptor and that the success toast is still shown.